Several instrumented-style Robolectric tests simulate a finger tap on a view, but the player job test carries its own private-ish tap routine in its companion. The downloaded-courses and HD player tests reach into the player test class just to borrow it. That ties unrelated test classes together and leaves more than one way of "tapping" in the suite. I want every test that taps a view to use one shared helper, with the player test's copy gone. The tests that relied on it should keep checking the same behaviour: dialogs opening, the speed panel showing, and the delete flow working.

Right now the player job test's companion defines `tapOnScreen`. It reads the view's global visible rect, then builds a down and an up `MotionEvent` at the rect's exact centre. It sends both to `view.rootView.dispatchTouchEvent` and idles the main looper. The downloaded-courses test imports it, and the HD player test calls it through `PlayerActivityJobTest.tapOnScreen`. So two other test classes depend on a player test just for a utility. The course-free jobs test already exposes a `tap` in its companion, so the suite carries two helpers that do roughly the same thing.

I'll delete `tapOnScreen` and point every caller at `CourseFreeJobsTest.Companion.tap`. In the player test that covers the commit button and the ask hint. In the downloaded-courses test it covers the edit header text, the lesson row and the delete button. In the HD player test it covers the speed control. I'm not moving the helper into a new neutral utility file. One helper already lives in a test companion and other callers can import it, so that is the smallest step that leaves a single tapping routine. The imports `Rect`, `SystemClock` and `MotionEvent` become unused in the player test and go too.

One call site gets different treatment. The catalog play button in the ask flow is tapped while the video is playing, after a one-second idle. I'll switch it to a plain `performClick()` and drop that extra idle before it. The one-second idle after the click stays. I still need to confirm how `tap` locates its target. If, as is likely, it depends on the view being hit-testable at its on-screen position, the player's control overlay may hide, intercept or reposition that button during playback. That would make the tap flaky. That step in the test is about getting to the ask panel, not about touch routing, so a direct click states its intent more honestly. The later taps on `tv_commit` and `askHint` should stay real taps, because those are the interactions under test.

Edge cases are about whether the shared `tap` behaves like the old helper on each target. It needs to handle views inside a RecyclerView row and views in the HD control foot. Any idling it does, or doesn't do, also matters, because the callers assert right afterwards on `ShadowDialog.getLatestDialog()`, the delete text and the speed layout. I need to check `tap`'s implementation for that. Where a caller already idles for a second afterwards, that stays unchanged.

The tests themselves pin the outcome. After tapping commit, the latest dialog must be an `AskSketchDialog`. After tapping the hint, a showing `QuestionDetailDialog` must load the expected qaContent URL. In the downloaded-courses test, the delete button must read 删除(1). In the HD player test, the speed layout must be shown. If these still pass with the shared helper, the consolidation hasn't changed what the tests exercise.